Null-safe equality checks across the codebase go through several differently named helpers, such as runtime.Equality, intrinsics.Equality, checks.Equality, lang.Equality and pf.Equality. Some methods are named areEqual, others equal or same. I want them all to use the one standard Kotlin intrinsic. That leaves a single consistent dependency and makes the code easier to read.

In AudioRouteState, the route setter compares the boxed speakerphone field with the result of route.equals("speaker") through runtime.Equality.areEqual. When they match and the route is not "unknown", it clears speakerphone. The field may be null, which is why a null-tolerant comparison is used here. The same job is done elsewhere by a mix of helper classes and method names, and there is no reason for that. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which has the same null-safe semantics. The route-set check, the locked guard and the clearing logic stay exactly as they are.

This file is one of many. ReadReceipt, Delivered, EventEntry, Selection2, NativeCallStatus, CallAudioConnection and others need the same import and call-site change, including places that use equal or same. Afterwards I'll check whether the old Equality classes still have callers before removing anything. A test should pin down that a null speakerphone stays null when set to "speaker". It should also pin down that a matching Boolean is cleared, and that a locked state ignores the route entirely.